The inspiration camera configuration has no way to say how the tone pill should be managed. Today the pill is always hidden in place. Some launch surfaces need the pill inflated and released with its own lifecycle instead. That choice has to come from the composer configuration a caller builds. It also has to survive being passed between screens as a Parcelable. Two configurations that differ only in this choice must not compare as equal. Every existing caller should keep its current behaviour unless it explicitly opts in.

InspirationConfiguration is an immutable Parcelable. It is filled in three ways: a default constructor that sets fixed values such as isMusicAllowed true and boomerangEnabled true, a constructor that copies from ComposerConfigurationBuilder, and a constructor that reads from a Parcel. It also has hand-written equals, hashCode and writeToParcel. Nothing in it tells downstream camera code how to handle the tone pill. Code that reads the configuration therefore has nothing to decide on, which is probably why the pill is always hidden in place.

I will add a boolean field next to the other capture options, documented as choosing the separate inflate-and-release lifecycle over hiding in place. It defaults to false in both the default constructor and the builder, so current callers see no change. A boolean fits better than an enum here because there are exactly two behaviours. It also matches how isMusicAllowed and boomerangEnabled are modelled. I could have had downstream code read a global flag. But the choice varies by launch surface, and the configuration is already the object the camera receives. The builder also copies from an existing configuration, so the value has to round-trip through that copy path as well.

The parcel format is where mistakes bite. Parcel fields are read back strictly by position. So the write in writeToParcel and the read in the Parcel constructor must sit in exactly the same slot. I am putting both right after isMusicAllowed and before boomerangEnabled. Any mismatch would silently shift every later field: boomerangEnabled, the initialFormType string, startReason and the rest. Because the format changes, a parcel written before this change cannot be read by code after it. I assume these configurations are only parcelled within one running app, but that assumption deserves a check. The field also goes into equals and hashCode. Otherwise two configurations that differ only here would compare equal, and any caching or diffing keyed on the configuration would treat them as the same.

Outside this class, ComposerConfigurationBuilder needs the public field and must copy it in its from-configuration path. The camera code that owns the tone pill then has to branch on the new value. I still need to look at where that branch belongs.

A test should build configurations with the field set both true and false. Each should be written to a Parcel, read back, and compared for equality. The test should also check that fields after the new one, especially boomerangEnabled and initialFormType, come back unchanged. It should confirm that configurations differing only in this field are unequal. It should confirm that the default constructor and a fresh builder both produce false. Finally, it should confirm that copying a configuration into a builder and building again keeps the value.